The hyperlocal orders test finds the all-orders list and checks its first row, but it never checks that the status tabs are visible to the seller. A missing or renamed tab label would go unnoticed. The test should fail when any expected tab is absent.

Right now the test navigates to OrdersHyperLocalFragment. It waits up to 10 seconds for a HyperLocalAllOrdersFragment child to appear, then binds the shipments RecyclerView and inspects the first row. That proves the list works, but none of its checks look at the tab bar the seller uses to filter orders. The same gap exists across the suite: tests mostly reach views by resource id, not by the text a user actually reads. The other tests are moving to text lookups through seller.shown, so I want this one to do the same.

I'll loop over the labels "All", "Rider Assigned", "In Transit", "Delivered" and "Cancelled". For each one I'll assert that seller.shown finds it under orders.requireView(), and pass the label as the assertion message so a failure names the tab that is missing. The lookup runs on the parent fragment's view, not the child's, because the tabs probably belong to the parent. I run the check after the child fragment exists, so the tab layout should already be inflated. I'm assuming seller.shown returns null for text that is absent or not displayed. That is worth confirming before I rely on it.